When a message fails to send, the message collection has no way to hand it to the resender so it is tried again. Each resend should happen only once per message, and a resend run should start if none is going. The resender also depends on unclear internal fields and helper classes of the chat SDK for the channel URL, sending status, error codes, sender and the actual resend call. These break easily and are hard to follow. The wanted result: failed messages from a collection get resent, duplicates are ignored, and the resender uses only the SDK's public message and channel API.

Today the resender reads SDK state through unclear single-letter members. The channel URL comes from channel.a and the sending status from message.u. The error code comes from e.e on the exception and from message.q on the message, the message id from message.b, and the message's channel URL from message.e. To resend, it fills message.y through Sender.d with targetChannel.N and sets message.A from the operator role. It then builds a key list from message.D, copies of j() and i(), and a parent id from an a4_2 in message.F. It passes all of that to targetChannel.k with a b0_2 wrapper. A channel mismatch runs an a0_2, and a message that cannot be resent runs a z_2. Nothing outside the class can queue a failed message, so the collection's failed sends never reach it.

The fix for the second part is a public entry point. Under resendLock it adds the message key to pendingRequestIds. If the key is already there, it returns. Otherwise it appends the message to pendingMessages. Outside the lock, if resending is false, it calls resendMessage. Using the key set as the guard keeps a message that is reported failed twice from being resent twice. I still need to check that resendMessage tolerates being called when a cycle has just started between the flag read and the call.

For the SDK access, the public getters map directly. getUrl replaces channel.a, getSendingStatus replaces u, code replaces e.e, getErrorCode replaces q, getMessageId replaces b, and getChannelUrl replaces e. The resendable rule was "CANCELED always, FAILED only when q is in BaseMessage.C". I keep the CANCELED branch and use message.isResendable() for the FAILED case. The whole hand-built argument list and targetChannel.k collapse into targetChannel.resendUserMessage(message, sendMessageHandler). That is simpler and avoids rebuilding metadata keys, mention lists and the parent id by hand.

For the mismatched-channel and not-resendable paths, I post a lambda to the UI thread. It calls sendMessageHandler.onSent(null, ErrorFactory.create(800110)). The handler already treats code 800110 as "drop this message": it removes the key and clears the cached entries for message.getChannelUrl(). Those messages leave the queue rather than sitting there, which is probably what the old runnables achieved too. The sender is filled with setSender(SendBird.getCurrentUser(), targetChannel.getMyRole()). I no longer write a separate operator flag. The role probably travels on the sender, so I only log whether it is OPERATOR. Whether anything still read that flag needs a look.

Other parts move with this. ChannelController is documented to route failed sends that may be resent to the collection's resender, and that routing calls the new entry point. MessageCache gets a removeMessages overload that takes messages and converts them to keys. The existing key-based calls here stay as they are, and the other paths also keep their shape: the 800400 branch that saves completedMessage through MessageDao with channel.getUrl(), the give-up branch that marks cached messages UPDATE_RESEND_FAILED, and the success branch that removes old keys before inserting the new message.

Tests should pin down several things. Adding the same message twice queues it once and resends it once. Adding while a cycle runs does not start a second one. A message whose channel URL differs from the target channel, and a FAILED message whose error code is not resendable, both reach the handler with 800110 and are removed from the cache. A CANCELED message is resent through resendUserMessage. A message with no sender gets one before sending. The 800400 path stores the returned copy, and a successful resend leaves exactly one cached entry.